When processing an external access request fails partway through approval with a DataException, the temporary user that the action switches to is never cleared. The failure path drops only the system temp login, so the acting identity lingers after the action ends and later work on the same thread runs as the wrong user. A failed request should leave no temp user behind.

Today the approve/reject branch calls AuthenticationUtil.setTempUser(user) and relies on the later AuthenticationUtil.destroyTempUser() to undo it before the request is saved. Everything between those two calls (retrieveExternalParty, the domain, group and notification work) can throw DataException. When it does, control jumps to the catch block, which only checks isSystemTempLogin() and calls systemTempLogout(). The temp user is never destroyed, so it outlives the action. The existing comment says only that the temp login should not outlive it.

I don't want to call destroyTempUser unconditionally in the catch. The exception may come from a path that never set a temp user, or from after the user was already destroyed, such as the save. Instead I track a local boolean: set it right after setTempUser, clear it right after the normal destroyTempUser, and destroy only when it is still set. A finally block could work too, but the catch already owns the cleanup, so I keep it beside the existing logout and update that comment. The test should drive a failing approval, then log out, destroy the temp user and assert AuthenticationUtil.getUser() is null before logging "demo" back in. That pins down that no temp user is left over.